Event-bus messages are matched and posted by bare numeric ids such as 1067, 1074 and 1085, scattered across activities and fragments. Nothing says what each number means, and a typo would silently break the link between sender and receiver. Each id should have one shared, named definition that every module uses.

In this activity, update(EventMessageBean) checks messageBean.getId() == 1067. It then reads the object as the follow type (1 means followed) and the message as the adapter position in decimal. PopularFragment handles the same 1067 event with the same meaning. Other screens compare against 1074, 1085, 1042, 1054, 1089, 1047 and 1102, and some post 1073 and 1039. Every subscriber and publisher has to hard-code matching literals, so the meaning lives only in comments. I'll put the ids in a constants holder in lib_base. All modules already depend on lib_base for BaseActivity, so a shared constant there avoids cross-module dependencies. Here 1067 becomes the popular-update code.

This is a pure rename. Each constant must keep exactly the value of the literal it replaces. Otherwise publishers and subscribers that are converted at different times stop matching. I still need to check for any remaining literal uses, including posts of 1067 from detail screens. A test should assert each constant's numeric value, for example that the popular-update code equals 1067, and that a posted event still reaches this handler.